When one of the database update steps fails, the exception gets printed and the step returns false. The transaction it began, however, is left open when its EntityManager is closed, so that connection is never properly given back. After a failed upgrade, an extra session stays open next to the pool's own. A failed step should leave nothing behind, no open transaction and no held connection, while still reporting failure as it does today.

Each doUpdateV… method opens an EntityManager, begins a transaction and runs its statements. On an exception it prints it, sets updateOK to false and closes the EntityManager in finally. The transaction is never rolled back. Closing an EntityManager while its resource-local transaction is still active probably leaves the underlying connection tied up. A failed step then holds a session beyond what the pool keeps, and the state of the partial work is unclear. The fix is to roll back in each catch, but only when getTransaction().isActive(). The exception may come before begin() or after a commit attempt has already ended the transaction, and calling rollback on an inactive transaction would throw inside the catch and hide the original failure. I'm putting the rollback in catch rather than finally because a successful step has already committed there, and the isActive guard would make a finally version redundant. All five step methods share this shape, so each gets the same few lines, and the doc comment on the step contract should say that failures roll back.

For the test, the existing sequence ends with a doUpdate(1.14) that is expected to fail. I'll count rows in INFORMATION_SCHEMA.SESSIONS just before that call and again after it, and assert the two counts are equal. That pins down that the failed step released its connection instead of leaving a session open.